The city list screen stores each row in a location-fix class and packs weather data into fields named for location. Today's low and high temperatures sit in `longitude` and `latitude`, the condition code sits in `radius`, and the city sits in `weatherInfo`. The comment that explains this mapping even has high and low the wrong way round compared with the code. This is confusing and easy to break.

The rows should carry a city, today's low and high, and the current condition code under names that say what they are. What the user sees must stay exactly the same.

Right now `CityListAdapter` extends `DragItemAdapter<LocationFixInfo, CityViewHolder>`. In `onBindViewHolder` it passes `cityItem.radius` to `WeatherIconResolver.getIconResource` as a weather condition. It builds the "x°/y°" string from `(int) cityItem.longitude` followed by `(int) cityItem.latitude`. It reads the remark, city name and address from `cityItem.weatherInfo`. `getUniqueItemId` hashes `weatherInfo.getId()`.

`CityListActivity.loadCities` fills these fields:
- `longitude` gets the forecast's `getLowTemp()`.
- `latitude` gets `getHighTemp()`.
- `radius` gets the current icon code.

The comment above that code says the reverse: longitude is the high and latitude the low. The code and the comment already disagree. That is the real cost of reusing a location type for weather data: nobody can check a read against a write without tracing both files.

I'll add a small `CityListItem` in the `clean` package with these fields:
- `highTemp` and `lowTemp` as floats,
- `conditionCode`, defaulting to 3200 (unknown),
- `valid`,
- `city`, a `CityLocation`.

I considered just fixing the comment and keeping `LocationFixInfo`. That leaves the misleading names in every reader. It also ties the list to a type that probably serves real location code elsewhere, whose fields could later change meaning or type. A dedicated row type costs one tiny class, and the compiler then finds every use.

The display must not change. The adapter currently prints longitude, which the activity fills with the low, in the yellow part before "/". It prints latitude, the high, after it in grey. So the adapter should read `lowTemp` first and `highTemp` second, and the activity should keep assigning low to `lowTemp` and high to `highTemp`. The `(int)` casts stay, so fractions are still dropped.

The icon lookup moves from `radius` to `conditionCode`. Remark, name, address and unique id move from `weatherInfo` to `city`, with the same getters. The activity's `cityItems` list, its loop that builds items, and the save loop that collects `getId()` in order all switch to the new type and fields. The stale mapping comment goes away.

The edge cases are the city with no weather and the forecast with no day from today on. In the first, the item keeps all its default values; in the second, only the temperatures keep theirs, since `conditionCode` is still set from the current icon code:
- The temperatures default to 0 as float fields.
- `conditionCode` starts at 3200.

I still need to check what `LocationFixInfo.radius` defaulted to. If it wasn't 3200, cities without weather will now resolve a different icon. That is probably the intended "unknown" icon, but I should confirm it. The `valid` field is still set to false and is carried over as-is.

Beyond these two files, anything else that builds or reads these list rows, or that imports `LocationFixInfo` only for this list, needs a look. Any other such user should move to the new type as well.

A test should bind a row built from known data and check three things:
- The text is the low, "°/", then the high, "°", with the colour split at the "/".
- The icon comes from `conditionCode`.
- The unique id is the hash of the city id.

A second case should load a city with no weather and check that the default temperatures and condition code reach the row. A reorder-and-save test should confirm the saved id order still follows the list, with index 0 first.